The exam fragments carry a flag named `isDone` whose real meaning is the reverse of its name. When it is true, the page accepts answer taps. When it is false, the page is locked, as on the result review screens. Readers who take the name at face value misread the click logic. The name should say what the flag does, so that callers setting it are not confused.

In ExamSubjectFragmentExamOne, `isDone` defaults to true, and `onClick` returns early when it is false, which blocks every option and the confirm button. ExamSubjectFragmentExamFour does the same check in the other direction: it only handles clicks inside `if (isDone)`. The result activities call `setIsDone(false)` to freeze their pages, and EmulateActivityFour calls `setIsDone(true)`. So "done" here really means "may still be answered." That is the opposite of what a reader expects, and it invites wrong calls.

I rename the field and setter to `isAnswerable` and `setAnswerable` in both fragments. I also update the comments in each `onClick` and every caller: EmulateActivityBackResult, EmulateActivityFourBackResult and EmulateActivityFour. I don't flip the flag's polarity or add a second method, because that would force every call site to negate its argument and would risk a silent inversion. Behaviour stays exactly the same, including ExamOne's default of true and ExamFour's field having no initializer. A test should confirm that taps are ignored when the flag is false and handled when it is true. Any other callers still need a search.